Tween calls across the games pass raw integers such as 200, 204, 232, 303 and 400 to select which entity property to animate. The numbers say nothing about what they control and break silently if the accessor's codes ever change. Every call should name the property it animates so that readers and maintainers can see the intent.

In FamilyShootBalloonWorld, each spawned bubble gets two tweens. One is `Tween.to(bubbleEntity, 204, 6F)`, which drifts it down to -100 and then fires a callback. The other is `Tween.to(bubbleEntity, 200, 1F)` with `repeatYoyo(-1, 0F)`, which sways it 20 units toward the centre and back. The 204 and 200 are tween-type codes that the entity accessor reads as the Y and X channels. Nothing in this file says so, and a typo here would still compile and quietly animate the wrong property.

I'll swap the literals for the named codes on `EntityAccessor`, Y and X here. The same swap goes into the other tween call sites: SCALE for 303, ALPHA for 400, ANCHOR_CENTER for 232. Declaring local constants per class would only copy the numbers again and could drift from the accessor, so referencing the accessor directly keeps one source of truth. Behaviour has to stay exactly the same, so I need to confirm that `EntityAccessor.Y` and `.X` really hold 204 and 200. A test should check those values, or check that bubbles still fall and sway as before.